Our screens that talk to the server pass the request method to ApiService as a bare number (2 for create, 3 for update), and they compare response statuses against bare 200 and 402. That is hard to read and easy to get wrong. The registration screen, like the others, should say which request method and which response outcome it means, with no change in behaviour.

RegisterActivity builds its params and calls new ApiService(this, apiInterface, 2, link, params). In the response handler it checks status == 200 to save the user and finish, and status == 402 to show field errors under "message". Nothing says that 2 means a POST or that 402 is the server's validation-error code. One screen even carried a comment explaining "3 = update request, 2 = create request", which shows the numbers need a gloss. I want to use named values instead: ApiService.R_POST for the method, and ServerUtils.RESPONSE_CODE_SUCCESS and RESPONSE_CODE_VALIDATOR_ERROR for the statuses. That means adding the ServerUtils import here.

I'm putting the request-method names on ApiService because that class interprets them. The response codes go in ServerUtils because they describe the server's protocol, and several screens share them. I'm not turning them into an enum, because the constructor takes an int and the status comes from getInt. Some screens use the codes as switch labels, so the constants must be compile-time constant ints, not values computed at runtime. The values have to stay exactly 2, 200 and 402, or behaviour quietly changes. A test should pin these values and confirm that registration still posts and still routes the 200 and 402 replies as before. The same replacement applies to Login, AddJob, AddSkill, ResumePage and ResumeDetailsPage, and any other caller still needs a look.